The base list view's hooks and nested types have inconsistent names. The holder type, the setup hook and the adapter factories don't read clearly. The base class has been renamed, and the picker drum list now fails to compile against it. It needs to follow the new names so the build works again and the naming stays uniform.

The drum's inner list subclasses the shared base list view. It overrides setUpView(Context) to call super, grab a LayoutInflater, and set single-choice mode with setItemsCanFocus(false). It also overrides createAdapter() to return a DrumAdapter, and its DrumViewHolder extends ViewHolder. The base class now calls the setup hook init, splits adapter creation into createItemAdapter and createCursorAdapter, and names the holder ItemHolder. With @Override on these methods the old names no longer compile, and without it they would silently stop being invoked.

The drum uses a plain item adapter, not a cursor adapter, so createItemAdapter is the right factory and createCursorAdapter is not wanted. The bodies stay as they are except for the super call in init; otherwise only the signatures and the holder's superclass change. I still need to check the drum's other overrides against the renamed base, since the other subclasses also renamed getViews and readItem types. A test should confirm that init still runs and sets single-choice mode, and that the DrumAdapter is the one installed.